The front-end menu state in SceneManager uses names that hide what each value holds. levelIndex is the chosen character, typeIndex is the chosen map, and settingA, settingB and countIndex are the target score, the starting lives and the enemy count. subMenu is the in-game pause menu. GameLogic.sessionMode is the character id, and it is read by the board setup, by save and load, and by the Bluetooth setup message. These names make the menu code hard to follow and easy to get wrong. They should be renamed so each one says what it holds, with no change in behaviour.

SceneManager keeps the pre-game choices as public static bytes. levelIndex is the selected character. It is bounded by GameLogic.characterLimit, checked against unlockedCharacters, and used to index bodyImages and Texts.characterNames. typeIndex is the selected map, wrapping to highestMapId and driving the map strip drawing. settingA and settingB wrap within 1..9 and feed targetScore and startLives in saveSettings. countIndex wraps to maxEnemies and becomes enemyCount. The public field subMenu is the in-game menu built on first paint from menuOrder. In a few places the names actively mislead. A reader of saveSettings sees sessionMode = levelIndex and cannot tell that it is the character being handed over.

The fix is a plain rename, with no change to any value, bound or control flow. The new names are characterChoice, mapChoice, targetScoreChoice, startLivesChoice, enemyCountChoice and pauseMenu, with resetLevel becoming resetCharacter. I also want GameLogic.sessionMode renamed to characterId, because it is the other half of the same assignment. Board.initSinglePlayer and initMultiplayer pass it to newUnit as a unit type. ResourceLoader writes and reads it as a byte of progress. NetworkSender.sendSetup sends it as the first setup field. Calling it characterId makes each of those call sites read correctly. I considered folding the five choices into a small settings object, but that would change the public static surface and the tests that read it, for no gain here. Keeping them as separate statics keeps the change mechanical.

Everything that touches these names moves in lockstep. In MainGameCanvas that covers the reset of all five choices, the two pauseMenu null checks and the two places that null it, loadNetworkState, and the Bluetooth read that calls sendSetup. It also covers Board, ResourceLoader, and the three test classes FrontEndTest, CampaignTest and FrontEndRulesTest. Any other reference to sessionMode or the old SceneManager names probably exists elsewhere and still needs a search before I am done. The javadoc above the map-strip drawing uses typeIndex in its worked example and should say mapChoice. The wrap comment in the left-key handler should also say characterChoice, though it still mentions levelCount, which I leave alone.

There are a few edge cases to keep intact. In gameMode 3 the enemy count is pinned to 1 on both left and right. In gameMode 1, saveSettings fixes mapId to 1, startLives to 3 and targetScore to 3, and in gameMode 2 it forces characterId to 1. Both of these modes must behave exactly as before. The on-disk layout in ResourceLoader is only a field rename: it still writes mapId, highestMapId, then the character byte, then bonusTotal. Existing saved records therefore load the same way.

Because the fields are public and read by other classes, any site I miss fails to compile rather than misbehaving. That makes the rename low-risk, provided the whole project builds.

The existing tests should carry the behaviour check with only renamed references. FrontEndTest should still see a locked second character refused. It should see targetScoreChoice wrap to 9 below 1, startLivesChoice reach 3, enemyCountChoice reach 2, and those values land in targetScore, startLives, enemyCount, characterId and mapId. CampaignTest should still find characterId of 1 after finishing a map. FrontEndRulesTest should still round-trip characterId through the record store. If all of these pass unchanged apart from names, the rename is behaviour-preserving.